Binding classes across the framework module each turn HTML strings (news titles, offer descriptions, search titles) into styled text with their own inline null check around the platform `Html.fromHtml` call. I want one shared way of doing this, so the HTML-to-text behaviour is consistent and can be changed in one place.

Right now each binding implementation, such as the bottom-card news detail binding, does its own `newsNewsTitle != null ? Html.fromHtml(newsNewsTitle) : null`. The same pattern appears in the news list items, the detail header, the offer bindings and the recent-search card. It calls the single-argument `Html.fromHtml` directly. That overload is probably deprecated on newer API levels, and any fix, such as picking a flag-taking overload by SDK version, would have to be repeated in every file. I'm routing all of these through a helper, `HtmlUtil.fromHtml`, in the framework's util.helper package, which owns the null handling and the platform call.

The helper has to keep the current contract: null in gives null out, so the `setText` calls downstream still behave as before. Because of that, call sites can drop their own ternary. The now-unused `android.text.Html` import goes away here. A test should pin that null returns null, plain text passes through unchanged, and simple markup such as bold turns into styled spans rather than literal tags.